The K-line checks in the stock page test are flaky. After tapping a period, the test waits only until the bar list has one or two entries and then reads the last bars at once. The app fills that list gradually as it reads the server's reply, so the test can look at a half-loaded list, compare the wrong bars and fail, or pass for the wrong reason. The test should wait until a period's bars have fully arrived before checking them, so the daily, minute and repeat-daily checks are reliable.

Right now each K-line check taps a button (after clearing `bars`, except on the first daily load) and calls `AppDriver.waitFor` with a condition of `bars.size() > 0` (first daily load) or `bars.size() > 1` (periods and the second daily load), with a 5000 ms limit. That condition turns true as soon as the first entries appear. The app appends to the list while it reads the reply, so the test then takes `bars.get(bars.size() - 1)` and `bars.get(bars.size() - 2)` from a list that is still growing. Whatever "today" and "before" mean at that moment is partly a matter of timing. The final check compares `before` against the second-to-last bar of a fresh 日线 load, and that comparison is only meaningful if both lists were complete.

There is no event in the test that says the load is finished, so I treat stability as the signal. The list has to hold more than one bar and keep the same size over several consecutive polls. I put this in one helper, `barsIn`, and use it at all three call sites. The helper keeps the last size it saw and a count of unchanged polls. It resets the count when the size changes or while there is one bar or none, and it succeeds after three stable polls. I thought about waiting for a fixed bar count, but bar counts differ between periods and I don't know them in advance. A plain sleep would be either slow or still flaky.

The first daily check used to accept a single bar. It then reads `bars.size() - 2` anyway, so requiring more than one bar everywhere is correct. I raise the timeout to 10000 ms because the stability wait adds a few poll intervals on top of the load. How long "three polls" lasts depends on `AppDriver.waitFor`'s polling interval, which I should check. If that interval is very short, a pause in the network read could still look like the end of the load.

The assertions after each wait stay as they are. What the tests should pin down is that the last two bars, and the before/again comparison, are read only from a fully loaded list.